Parcelling an MGuardKey crashes with a NullPointerException when mAvailableWithDuty or mMandatory is null, because both Boolean flags are unboxed on write. A key with unset flags should parcel without crashing, and an unset flag should be written as false.

Right now writeToParcel unboxes mAvailableWithDuty and mMandatory directly in a ternary to produce a single byte, 1 or 0. The fields are boxed Booleans, so either one can be null, for example when the object comes from deserialization or from a source that leaves a flag out. When that happens the unboxing throws, and the whole parcel write fails. The doc comment even records this as the current behaviour.

The smallest fix is to compare with Boolean.TRUE.equals, so null and false both give 0. That keeps the one-byte wire format the same, and the reader does not need to change. Adding a separate null marker byte would keep the difference between unset and false, but it would change the layout and every reader of it. I also need to fix the comment. A test should parcel a key with both flags null and check it writes without throwing and reads back as false, and it should check that true still round-trips.